The appointment ineligibility messages in AppointmentMessageBuilder look up their strings by bare integer IDs. These are unreadable and break silently whenever resource IDs are regenerated. The lookups should point at the named string resources, so readers can see which message each branch shows and the build keeps them correct.

Right now AppointmentMessageBuilder picks a message by ordinal and passes hard-coded integers to the resource provider. The last-quarter visit case uses getStringFormatted(2132017562, args), where args[1] is the formatted lastVisitDate or an empty string. The future-appointment case uses getStringFormatted(2132017560, entity.displayName), and the general case uses getString(2132017561). Any other ordinal returns "". Those literals only hold while the generated R values stay fixed, and nothing in the code says which message they mean. I'll import com.renletix.obnetec.R and use R.string.change_associated_doctor_ineligible_visited_last_quarter, ..._future_appointment and ..._general. The same kind of replacement is going into SwitchConsumer, VideoCallWaitingRoomViewModel and DispatchingCallback.

The control flow, the arguments and the null-date fallback all stay as they are. Only the resource references change. I still need to check that each name resolves to the same integer it replaces; checking that they compile is not enough. A test should assert that each ordinal's branch requests the expected R.string constant with the same arguments. It should also confirm that a null lastVisitDate still yields an empty date argument.